The vehicle DAO still uses "user" names such as getAllUser and addUser, even though it only stores vehicles. That makes callers and tests confusing to read. The methods should be named for vehicles, and callers should read naturally, with no change in behaviour.

VehicleDao queries Vehicle_table through getAllUser. addUser inserts a VehicleTable with OnConflictStrategy.REPLACE, while insertAll is a plain insert that aborts on a primary key conflict. The "user" wording probably survives from an earlier data model. It spreads into callers: FetchDataAsync names its result "users", and DataBaseAsyn has _insertUser with a flag called isvalid that actually means "already saved". I'm renaming the two DAO methods to getAllVehicles and addVehicle, and updating the Javadoc that mentions addUser. Room generates the implementation from the annotations, so the query and the conflict strategy stay exactly as they are.

Every call site has to follow: FetchDataAsync, DataBaseAsyn, the OwnerInfoActivity comment, SavedVehiclesTest and FindOwnerActivityTest. Any other callers still need a search. While I'm there I'll fix the nearby misleading names too. The existing tests should keep pinning down the same things: replace-on-conflict keeps two rows, deleteById returns 1 and then 0, and duplicates are detected by maker name only.